The tracking event base type now probably exposes an event's name and parameters as read-only properties, so the streaming-source sharing events no longer override them correctly. They must keep reporting exactly the same event names and parameters, because tracking keys these reports by name.

Right now `StreamingSourcesSharingTracking` overrides `getName()` and `getParameters()` as functions. The name comes from a `when (this)` over the subclasses, for example `Started` gives "MobileStreamingSharingStarted". The parameters are null for everything except `Finished` and `Failed`. If `TrackableEvent` declares `name` and `parameters` as Kotlin properties, which I infer from how the sibling `FeedbackTracking` is being adapted, these function overrides no longer match anything. I switch them to `override val` with a custom `get()`. I don't use stored properties, because the value depends on which sealed subclass `this` is and on its fields. A getter keeps the current `when (this)` logic and evaluates it on every access.

Inside the parameters getter, the `also { parameters -> ... }` lambda argument now shadows the property of the same name. It still works but is worth a look. The nullable `Map<String, Any>?` return type must stay nullable, because the others return null rather than an empty map. Other `TrackableEvent` subclasses and their callers still need checking. A test should pin each subclass's exact name string, null parameters for `Started` and `Cancelled`, and non-null maps for `Finished` and `Failed`.